Many bundle creators and small delegating helpers call static factory methods by the long, unclear name aEx0dTtex8DdQCcwCByhQrL. ExoBundleCreator does this too. The callers should invoke the intended short-named helpers so the calls match the methods the target classes expose and still compile and resolve.

ExoBundleCreator loops over a state string and, in the case -284537616 branch, returns b.aEx0dTtex8DdQCcwCByhQrL(savedProgress). The same long name shows up in sibling classes such as BundleCreator, OBundleCreator, VBundleCreator, AmBundleCreator, TrackBundleCreator, PlayerBundleCreator, NamedThreadFactory and OrderComparator. The target classes are probably being moved to short method names, so each call site has to follow. For most of them the new name is a, but DrmFactory's call on o with a UUID becomes o.c. So I can't blindly replace the long name with a; I need to check which overload each receiver actually offers. Here b takes the bundle, so b.a(savedProgress) is the call I want.

I'll keep the state-machine switch, the hash constants and the transitions as they are and change only the call expression, so control flow stays the same. DrmFactory's doc comment also names the old method and needs updating. Some other callers probably still use the long name and need a search. A test should check that fromBundle still returns an object built from the same bundle, and that the project compiles.